The generated binding classes, such as StudySetBinding2, get their default binding component through an opaque call, DataBindingUtil.a(). Their inline comments describe it with that same unhelpful name. A reader cannot tell what the forwarding overloads of inflate and bind actually pass along. These classes should obtain the default component through a clearly named accessor, and the comments should say the same, so the helpers read plainly and stay consistent across every binding class.

Right now StudySetBinding2 has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fetches the default component via DataBindingUtil.a() and hands it to the matching deprecated overload that takes an explicit bindingComponent. The two deprecated inflate overloads then call ViewDataBinding.inflateInternal with R.layout.pop_study_set. The name a() says nothing, and the comment on the three-argument inflate repeats it, so it explains nothing either. I will switch all three call sites and the comment to DataBindingUtil.getDefaultComponent(). I will leave the deprecated component-taking overloads and their inflateInternal calls alone.

This rename has to be applied across the whole project, not in one file. UpgradeBinding follows the same pattern and gets the same edits. The other style of binding class (ItemResumeBinding, ItemReportDynamicBinding, ItemReleaseTopiceBinding, ItemReviewCheckpointV2Binding) also casts the result of an unqualified a(component, view, layout) call. That call becomes bind(component, view, layout). I still need to check whether StudySetBinding2's own deprecated bind body has a similar call. DataBindingUtil must expose getDefaultComponent() with the same behaviour, and ViewDataBinding probably needs a matching bind method. Otherwise these classes will not compile. Any leftover caller of a() needs to be found. A test should confirm that each convenience overload returns the same binding and the same component as calling the explicit overload with the default component.